The ad loading code uses names that describe the wrong thing. The loader's fields suggest it attaches to a container, auto-shows, or takes an ad width and extra config, when they actually control loading on resume, showing once loaded, a minimum eCPM and stat keys. The load listener's callbacks and the config getters are named just as loosely. This misleads anyone wiring up the post and pop ad screens. I want the names to say what each value really controls, with no change in behaviour.

In the post ad screen, the loader is built once when adLoader is null. It has no container, with attachToContainer false, autoShow true, adWidth -1.0F, extraConfig null and eventKey set to the event key. Its position comes from adConfig.getPostAdPos(). A LoadListener whose onLoadSuccess only logs is handed to it, and onVideoError logs and finishes the activity. The trouble is that these names do not match what the values mean. The -1.0F is a minimum eCPM, not a width. The boolean decides loading on resume, not attaching. The null and the key are stat prefix and stat key. The error callback fires for ad errors generally, not just video.

I will rename rather than add wrappers or aliases, so there is one vocabulary. That means the loader fields become loadOnResume, showOnLoad, minEcpm, statPrefix and statKey. The listener type becomes AdLoadListener, with onAdLoaded and onAdError, and the post position comes from getPlacementName(). The @Override annotations make the compiler catch any callback I miss. The same renames have to land in the pop ad screen, which keeps its container and sets the resume flag true. The config manager's lookup and map, and the wrapper key used when recording a show, change as well. The other loader and listener users probably need a sweep too.

Every value stays the same, so a test should pin that down. The post loader should still have no container, the resume flag false, show-on-load true, min eCPM -1.0F, a null prefix and the event key. The pop loader should keep its container with the flag true. An ad error on the post screen should still finish the activity, and "adview_show" should still be reported on every call.